In the famous-artist grid, scrolling around makes the focus animations misbehave. Recycled item views can end up with two animators running at once. Items below the first row sometimes send D-pad up to the login button as if they were in the top row. Both should behave consistently however the list is scrolled.

The adapter keeps animators in mAnimators keyed by view.hashCode(). It starts a new animator and then puts it in the map, overwriting any earlier entry without stopping that animator. Because RecyclerView reuses views, the same view can get a second animation while the first one is still running. The two then fight over the same properties, and the first is no longer tracked. Before starting, I'll look up the existing animator for that view and cancel it. That keeps the map's one-animator-per-view assumption true. Cancelling, rather than ending, leaves the view where it is instead of snapping it to the old end state.

Focus has the same recycling problem. In onBindViewHolder, positions 0, 1 and 2 set fl_container's next-focus-up to R.id.tv_login, but no other position ever resets it. A holder bound at position 1 and later rebound at position 10 still jumps to tv_login. I'll add an else branch that sets it to View.NO_ID so normal focus search takes over. A test should rebind a top-row holder to a lower position and check its nextFocusUpId. It should also check that binding the same view twice leaves only one animator running.